The application class is still called SMNUApplication, a leftover prefix that no longer fits the codebase's NU naming. Every caller reaches the app instance, URL opener and context through that old name. It should be renamed to NUApplication everywhere, with no change in behaviour.

In NUAdViewFAN, the ad-choices button's click listener calls SMNUApplication.getInstance().getUrlOpenManager().startExternal with the native ad's choices link. The rest of the package uses the NU prefix: NUAdManager, NUAdSize, NUAdZone. The SM prefix on the application class is the odd one out. The fix is a plain rename of the class itself, not a wrapper or alias. An alias would leave two names for the same singleton and keep the old one spreading.

Because this is a compile-time rename, every reference has to move at once. That covers static calls to getInstance() and getAppContext(), casts of getApplication() such as the one in the NuJij settings activity, the OkHttp clients' cache and SSL setup, and the block views. The manifest's application entry probably names the class too and needs a look, and so do any ProGuard rules. No test needs new assertions. A clean build, plus a check that tapping the ad-choices button still opens the link externally, is enough.